The location object keeps the outside temperature in a field called thermostatId, and it keeps outside and inside humidity in heatStages and coolStages. Every reader of the outside reading has to know this. The fields should be named for what they hold, so the outside display and analytics code reads correctly and stops inviting misuse.

In this activity the outside label is filled from currentLocation.thermostatId followed by "° Outside". The "Outside information" analytics event also sends thermostatId as the outside value. The loader writes the outside temperature text into that field. It writes outside humidity into heatStages and averaged inside humidity into coolStages. The names describe thermostat hardware, not weather, so anyone reading this code would think we show an id as a temperature. I'm renaming the fields on Thermostat rather than adding new ones next to them. Parallel fields could drift apart, and the old names would keep misleading readers.

Here that means reading outsideTemperature in both the label and the analytics content. The null check moves to the new field. The list adapter, grid adapter, widget factory, loader and test all need the same rename. The loader's Double.parseDouble path and its "Unknown" fallback stay as they are. The test should still assert "25.0" for outside temperature and 37 for inside humidity, now under the new names.